The list fragments register adapter callbacks through unclear single-letter methods like `a(...)`, with casts to interfaces such as `BaseQuickAdapter.j_2`. That is hard to read and tied to opaque names. Item taps in the liked-videos list should be wired through the adapter's readable listener API, behaving exactly as before.

Right now `createAdapter` in `MineLikeVideoFragment` builds a `MineLikeAdapter` and passes a lambda to `adapter5.a(...)`. It casts the lambda to `BaseQuickAdapter.j_2` so the overloaded `a` resolves to the item-click interface. The lambda's body fills a `MeLikeVideoList` from `adapter.getData()` and navigates. The cast is the only use of `BaseQuickAdapter` in this file. That name is unclear, and any other `a` overload makes the call fragile. I'll call `setOnItemClickListener` instead. Its single target type lets the lambda infer without a cast, so the `BaseQuickAdapter` import can go.

The lambda body stays the same. The sibling fragments get the same treatment: `LikeVideoFragment`, `MineListVideoFragment`, `LoveListFragment`, `BlackListFragment`, `WalletFragment`, and the load-more hookup in `BaseListFragment`. `adapter.f(true)` in `BaseListFragment` keeps its name, so it still needs a look. A test should check that tapping a row still opens the player with the full list and the tapped position.